On the bookmarks screen, tapping a row clears its delete checkbox on screen, but the bookmark stays selected, so pressing delete still removes a page the user no longer has ticked. Deleting a bookmark by name from code also needs to work reliably and leave no database open. Both behaviours need test coverage.

Today the row click listener in BookmarksAdapter only calls setChecked(false) on the checkbox. It leaves checkBoxState and BookmarksDelete untouched, so the adapter still treats the item as picked for deletion. Separately, Constant.DeleteParagemWithName builds its DBAdapter from a bare Context reference instead of a real context passed in by the caller, and it never closes that adapter. I am fixing both in the other files: the click handler will also clear the state and remove the name from BookmarksDelete, and the helper will take a context and close the database after each delete. Bookmarks.onDestroy will close its own database too.

In this test class I want two things pinned down. First, after the existing two-bookmark assertions, calling DeleteParagemWithName with the activity as context should leave only NEWS in the bookmark list. Second, in the offline test I tick row 0 before the refused taps. Because the tap is what unticks the box, pressing delete afterwards should find nothing selected and show "Please select any item to delete". The existing tick-and-delete steps that follow still cover the real deletion path.